The read-aloud test for a note's text block fakes its setup: it writes a hard-coded speech app id straight into shared preferences before pressing play. Nothing then shows that the id the app really uses reaches storage. The test should instead get that id the way a user does, by opening the home screen while signed in against the project's test server. Only then does it cover the full path from server to speech.

Right now playSpeaksTheBlockFromItsFirstSentence calls ShareSaveUtils.saveStringInTable("TTS_Person_Voice_XF", "5d0c3a1b") and then opens NoteTtsActivity and clicks tv_play. The comment says this is the id "the server hands out, as the home screen stores it". That is the claim I want the test to prove rather than assume. HomeReviewActivityTest already has helpers I can reuse: signIn returns a ReviewServer, waitFor polls while idling the main looper, and stop shuts the server down. So I sign in as a throwaway user, build HomeTActivity with setup, and wait until the stored TTS_Person_Voice_XF value has length 8, the length of the old hard-coded id. I don't pin the exact value, because it comes from the server. Probably the home screen fetches it asynchronously, which is why I need waitFor and not a single idle. The method now has to throw Exception.

The server must stop even if the wait fails, so the stop call goes in a finally block. The rest of the test runs after the server is down, which is fine because speaking only needs the stored id. Other tests lean on waitFor as well, and its loop bound goes from 100 to 300 iterations in that helper, giving the slower home-screen fetch more time. The assertions that follow, about speaking from the first sentence, stay as they are.